On the ringing-alarm screen there is currently no way to mark today's health tasks (drink water, deep breath) as done. The view model should let the screen submit them for the alarm event that is ringing. It should report the result or the error through the usual observers, and ignore alarms that carry no event id.

HealthTasksViewModel already exposes healthTasks and errorMessage live data, and it has a repository for the health-task calls. It has nothing the ringing-alarm screen can call to complete tasks. I am adding completeTask(eventId), which launches on viewModelScope and calls repository.submitHealthTask with a HealthTaskRequest for userId, with drink and breath both true. An ApiResult.Success posts its value to healthTasks. An ApiResult.Failure posts its error to errorMessage. This way the existing observers, such as the one in HealthMilestoneAndStreakFragment that closes the page on any emission, react the same way as for the other calls.

A completion only makes sense for an alarm event that names its id. I put that check in a separate canCompleteTask(eventId), which is true only for a non-null, non-empty id. The screen can use it to enable or disable its button, and completeTask returns early through the same check. Tests should cover three things. A null or empty id makes no repository call. A success reaches healthTasks. A failure reaches errorMessage and does not reach healthTasks.